ManeuverSelector and the code that builds it still take a PriorityManager as their maneuver cache. The engine now takes a PriorityStore, so the selector, its Dagger factory and the component's provider field all need to agree on PriorityStore. Until they do, the object graph does not wire together. The selector's behaviour itself should not change.

ManeuverSelectorFactory keeps a Provider<PriorityManager> named maneuverCacheProvider. It accepts that provider type in its constructor and in create(), and provide() takes a PriorityManager and passes it to the ManeuverSelector constructor. The engine constructor now expects a PriorityStore. The component's priorityManagerProvider field and the @Inject constructor of ManeuverSelector are being switched to PriorityStore as well. If this factory keeps the old type, its signatures no longer line up with what the component hands it or with what the selector's constructor accepts.

I'll change only the type in the field, the constructor, create() and provide(). The names maneuverCacheProvider and maneuverCache stay as they are, and so does the component's priorityManagerProvider, to keep this a pure type change. Argument order stays routeManager, logger, cache, matching the selector constructor. I'm not adding an adapter or keeping an overload that takes PriorityManager, since the selector itself will only accept PriorityStore.

Other callers of create() or provide(), such as tests or modules, probably still pass PriorityManager and need a look. A test should build the selector through provide() and through create(...).get() using a PriorityStore, and check that the same cache instance reaches the ManeuverSelector.